YyzPresenter does not build against the current android library: its BasePresenter import points at a package that no longer fits, and its failure callback takes a parameter of an unclear type `l`. It should compile again, with the same loading and failure behaviour as today.

YyzPresenter extends BasePresenter<BorrowListView> and imports it from androidlib.mvp.presenter. In the borrow-list request it overrides onRequestFailure with a parameter of the unclear type `retrofit2.l`. That override calls super and then, if a view is still attached, turns off showLoading. BasePresenter probably now sits under androidlib.mvp.base. The failure type should be retrofit2.Response, so the override matches RequestFailureCallback again. The other presenters in yyz, main and mine need the same fix. Some of them also use `.a(...)`/`.subscribe(...)` where they mean enqueue, and `e.a` where they mean Logger.d.

I am only changing the import and the parameter type here, and leaving the callback bodies alone, so the super call and the null-view check behave exactly as before. RequestFailureCallback's own onRequestFailure signature still needs a look to confirm it takes Response. Otherwise @Override fails. A compile of the module is the main check. A test should confirm that a failure still switches loading off when a view is attached and does nothing when it is detached.